Debug logging in the live session code, and in the other session classes, picks its category with bare numbers such as 1, 2, 4, 8, 16 and 64 passed straight to YoLog.d. Nobody reading a call can tell which area a message belongs to, or which flag must be turned on to see it, without looking up the logger. Adding a new message means guessing or copying a number. I want each debug call to state its category by name, with exactly the same filtering as today, so the logs are easier to read, keep up and switch on.

Today every YoLog.d call in SessionLive passes a literal integer as its first argument. The values fall into clear groups. The 2s sit on lifecycle events: cancelling the watchdog, removing or counting ad breaks, a successful initialisation, and shutting down the analytic poller and the executor. The 4s mark analytic poll completion. The 8s cover beacon firing and advert reporting. The 16s are the metadata and advert state machine: duplicate, pending and out-of-sequence metadata, and the scheduled watchdogs. The 64s are manifest and payload parsing. Session uses 1 for player events, and the values are probably single bits in a category mask that the logger tests. I still need to check how YoLog filters on that argument before I rely on that.

The problem is readability and drift rather than behaviour. A reader who sees YoLog.d(16, ...) has to know the mapping by heart. A new log line can easily get the wrong number, and then it is filtered under a category that has nothing to do with it. The same messages also appear in more than one class, for example "Processing HLS master manifest" and "Analytic Poll complete" in both SessionLive and SessionDVRLive. Those copies need to stay in the same category, and named values make that easy to see.

My plan is to give YoLog named int constants: DEBUG_PLAYBACK, DEBUG_LIFECYCLE, DEBUG_POLLING, DEBUG_REPORTS, DEBUG_STATE_MACHINE and DEBUG_PARSING. Each takes the value it replaces (1, 2, 4, 8, 16, 64), and every call site uses the constant. I thought about an enum, or a separate method per category. Either would change the signature of YoLog.d and every caller, and it would make it awkward to combine categories into a mask, if that is how the filter works. Plain int constants keep the method and the numbers exactly as they are. Only the source gets clearer, and any existing configuration that sets the mask numerically keeps working.

The key rule is that no message moves to a different category. I am mapping each number strictly to its constant, even where another name seems a better fit. For example, "Content unchanged, analytic update not delivered" and "No ad breaks in payload, discarding" stay under parsing (64), because that is what they are today, even though they sit next to the polling messages. Moving any of them would be a separate decision. YoLog.trace calls have no category argument, so they stay as they are. I am not assuming anything about values this file does not use, such as 32. If the logger defines other bits, I will look at what they mean before naming anything.

The same replacement has to happen everywhere YoLog.d takes a literal. That means Session for the playback messages, SessionSeekable for the BREAK/CONTENT/ADVERT transitions at 16, SessionDVRLive for parsing, polling and lifecycle, and probably other classes in the project. I will search for every remaining call with a numeric first argument, so the codebase does not end up half converted. I also need to check that the constants are public and reachable from each package that calls YoLog.

For tests, the main thing to pin down is that each constant equals the number it replaces, so filtering cannot change by accident. A small unit test can assert the six values. Where the logger's filter can be checked, a test can also confirm that a message logged under DEBUG_STATE_MACHINE appears when only that category is enabled and is dropped when it is off. That shows the mask behaves as it did with the bare numbers.